The focus-handling listener for the list rows is hard to read and easy to misuse. Local names say the opposite of what they hold: an adapter is called a selection listener, a description label is called rating text, and a generic episode listener is called a watched tracker. Visibility is set with bare 0 and 8, explained only by a comment. I want the names to match what each thing is and the visibility calls to be self-explanatory, so later work on focus behaviour is safer. Focus behaviour, callbacks, backgrounds and visibility must all stay exactly as they are.

The listener switches on `kind` and handles focus changes for several row types. For episodes it casts the adapter to `EpisodeAdapter`, reads `watchedTracker`, casts it to `SelectionCallback` and reports the item with `false`. For season episodes it shows or hides a progress bar depending on `getResumeProgress`. For catch-up programmes it shows the description in a `TextView` pulled from `vodViewHolder.ratingText`. For channel cards it calls `onChannelAction` on the adapter's listener. In two of these branches the `MultiTypeAdapter` local is named `categorySelectionListener` or `categorySelectionListener2`, although it is the adapter, not a listener, and neither branch deals with categories.

Nothing is broken. The problem is that the names lead a reader astray. A field named `watchedTracker` suggests it records watch history, but here it only receives selection events. A view named `ratingText` that receives `getDescription()` invites someone to put a rating there. The literals 0 and 8 depend on the reader remembering `View.VISIBLE` and `View.GONE`. The code even carries a comment that exists only to explain them.

My plan is to rename by meaning and leave the logic alone. The catch-up adapter becomes `programAdapter` and the channel adapter becomes `channelAdapter`, in the kind-4 constructor too, so its parameter and the use site agree. The view becomes `descriptionText`, and the episode callback is read from the adapter's field under its new name `listener`. That name matches the `listener` field the other adapters already expose, and it is simpler than adding a separate accessor. The literals become `android.view.View.VISIBLE` and `android.view.View.GONE`. I use the fully qualified name because the class already refers to `android.view.View` that way, which suggests a bare `View` would be ambiguous here. Case 7's `categoryModel2` becomes `categoryModel`. That is legal because each case body is its own braced block, so it does not clash with the `categoryModel` in case 3.

In case 3 there is a local `int position = this.position;` that only copies the field. Once it is dropped, the bare `position` in that branch resolves to the field, as long as nothing else in scope shadows it. I need to confirm that `onFocusChange` has no parameter or earlier local named `position`, or the meaning would silently change. The value is the same either way, because the field is not reassigned in between.

Renaming `watchedTracker` to `listener` on `EpisodeAdapter` touches a public field, so every caller that assigns or reads it has to follow. That probably includes the player activity that wires up the adapter, and I still need to search for those uses. Likewise, `ratingText` on `VodViewHolder` has to become `descriptionText` wherever the holder is built and bound. I also need to check that no code uses that field to show an actual rating, because then the rename would be wrong for that caller. While I'm in `EpisodeAdapter`, the unused `new Gson()` and its import can go.

Since the behaviour should not change, a test should pin it down per kind. An episode row gaining focus calls `onItemSelected` with the item, the position and `false`, and gets `item_episode_selected_bg`. A catch-up row with an empty description leaves the text GONE and with a non-empty one makes it VISIBLE. Losing focus makes that row's background transparent and hides the text. On a season episode row losing focus, the progress bar is VISIBLE when resume progress is above zero and GONE otherwise. A channel card gaining focus calls `onChannelAction` with `false, false`. A category row in case 3 still reports the field's position.